ParserUtil's customer/address mapping and copySecureCard carry throwaway local variables that only copy a field and are used once, such as a second alias for the sale's secure card next to an existing one. This makes the mapping harder to read and easy to misread. The code should read directly, with identical output.

In the sale-mapping block of ParserUtil, the code reads sale.secureCard into a local named secureCard1. After a null check, it copies expiry, holderName and issuer into the address's city, state and country, and sets email and phone to null. A variable named secureCard is already in scope there, so the second alias adds nothing and invites confusion about which card is meant. I plan to check that secureCard really holds sale.secureCard at that point. If it were ever assigned something else, switching would change which card fills the address, and I would keep the original read instead. In copySecureCard, the local s only carries source.maskedCardNumber into the new card, so assigning the field directly is equivalent.

Nothing else has to change. These are readability fixes, not behaviour fixes. A test should map a sale with and without a secure card. With a card, it checks that city, state and country come from expiry, holderName and issuer. Without one, they stay unset. It should also check that copySecureCard keeps maskedCardNumber and copies the token only when it is non-empty.